The ExerciseEndWorkoutFragment stores its RestTimer and ContentTask in fields called tracker and saver, while its binder's methods speak of a rest timer and a content task. The fields should be named for what they hold, matching the other screens, so injection and use are easier to follow.

Right now EndWorkoutFragmentBinder's injectRestTimer writes into owner.tracker, and injectContentTask writes into owner.saver. The class comment also speaks of "tracker and saver". In saveWorkout the fragment calls tracker.cancel on the activity intent and later saver.runWith with the result callback. None of these names matches its type, so the binder looks as if it sets unrelated things. Across the app, the ContentTask fields on other fragments and activities are being renamed to contentTask in the same way, so the fields here become restTimer and contentTask.

I only rename the fields. The binder methods keep their signatures and keep overwriting any earlier value, null included. Callers are therefore unaffected. The fragment's field declarations and the two uses in saveWorkout have to change along with the binder, and the comment has to change too. I should also check that nothing else in the package reads tracker or saver directly.